Saving moment blocks again currently deletes and re-inserts rows that already exist. Existing blocks should be updated in place, so that re-saving a block does not wipe related data that depends on it (for example its archived moment events).

In MomentsBlocksDao, saveMomentsBlocks is an @Insert with OnConflictStrategy.REPLACE. With SQLite, REPLACE resolves a conflict by deleting the old row and inserting a new one. If moments_archive_events rows point at a block through a foreign key with cascade delete, which the blockId column suggests but I still need to check in the entity definitions, every refresh of a block silently drops its events. Even without a cascade, delete-then-insert fires delete triggers if recursive triggers are enabled, and may assign a new rowid.

Room's @Upsert tries an insert and, on a primary-key conflict, runs an update instead, so the existing row survives. It is a one-annotation swap. The Room version in the build needs checking, since @Upsert only exists from 2.5.0 on. The other REPLACE inserts in this DAO stay as they are for now. A test should save a block, save events for it, re-save the block with changed fields, and confirm that getMoments still returns the events and the block shows the new values.